In the aircraft details, the photo under the airports can stretch past the screen. The details' sections sit in a horizontally scrolling row, which gives no width bound, so filling the width does not stop at the screen edge. The photo should never be wider than the window. The user should see the whole picture without scrolling sideways to reach its edge.

Right now, when the payload has a photo with a URL, PhotoLambda draws it through AirlineLogoKt.UrlImage with fillMaxWidth(1.0F). Inside a scrolling row the incoming width constraint is unbounded, so fillMaxWidth has nothing to fill against. The image then probably takes its intrinsic size, which can be far wider than the screen. A fixed dp cap would be wrong on other screen sizes. So I read the current Configuration through the composer's local (AndroidLocals.a) and cap the width at screenWidthDp with widthIn(0F, window). I keep fillMaxWidth in front of it so that, wherever a bounded parent exists, the photo still fills that width up to the cap.

The null checks on the photo and its URL stay as they are. I update the class comment to say why the cap exists. A test worth adding, on a fixed qualifier like w411dp, should check that the photo node's bounds are no wider than the window when the aircraft's photo is present.